The import validation for approve types in ApproveTypeImportPlugin is hard to read. When it checks whether an enabled budget template already belongs to another approve type, it uses a vague temporary list name. In other places it builds the template id key by joining two string literals. Tidy these spots so the intent is obvious to the next reader, without changing how import validation or the merging of the previous version's records behaves.

In the status "1" branch, the check copies hasExistTemplates into a list named tmp. It then removes the templates already recorded for the current approveType, taken from templatesInApproveType with an empty default, and rejects the row if templateNumber remains. What remains is exactly the set of templates used by other approve types, so that is what the variable should be called. I'll rename it to templatesInOtherTypes. The copy, the removeAll and the contains check stay as they are, so the error messages ApproveTypeImportPlugin_13 and, for isNewEB, ApproveTypeImportPlugin_29 fire under the same conditions as now.

Two other spots read the template id with getLong on the literal "template" joined to ".id". The compiler folds that into the single constant "template.id", so writing it as one literal is purely cosmetic. It also makes text searches for the property path find these lines. One is the loop that keeps templates from the previous data version that this import does not override. The other is the containCurTemplate check against fromRecords. I'm deliberately leaving the neighbouring fromRecord.getLong("template") call alone. It reads a different shape of record, and changing it would be a behaviour change rather than a cleanup.

Nothing else in the file depends on these local names, so no other edits are needed. A test, if one is wanted, only needs to confirm that behaviour is unchanged. Importing an enabled row whose template belongs to a different approve type should still fail. Re-importing a template already under the same approve type should still pass.